The achievement "how to" dialog resolves its title string through the logging helper Logger2. Other screens are moving their string-by-name lookups into a single formatting utility. This dialog should resolve its title the same way as the other achievement dialogs and task adapters, so there is one lookup path.

In AchieveHowDialog.fillContent, the title TextView gets its text from Logger2.getStringResourceId, called with the app context and achieve.getResStringName(). The rest of the dialog reads the icon path and how-to text from ChenjiuTaskManager. The sibling screens call this lookup by a scatter of Logger2 names: getStringId, getStringResourceId, resolveString, resolveResId, resolveName, getStringByName. A logging class is an odd home for resource lookups, and the varied names make it unclear whether they all behave the same. The other dialogs, the adapters and ChenjiuTaskManager.getTaskTitle are moving to FormatUtil in app.zalrador, so I follow them and call FormatUtil.getStringId here.

Since setText receives an int, what matters is that FormatUtil.getStringId returns a resource id, as the Logger2 call did. One thing I still need to check is how it handles a name with no matching string. A zero id would probably throw when setText runs, so a test should pin that behaviour down, plus a known name resolving to its text. The only other edit is the import. The ChenjiuTaskManager calls stay as they are.